The appearance-set table class produces a pile of compiler warnings: unnecessary casts on elements taken from the table model's row, column, deleted-row and deleted-column collections and from each row's context data, a redundant int cast on a column index, and local variables named `flag` that probably hide a member of the same name. The noise buries real warnings and makes the code harder to read. I want this class to compile cleanly with no change in behaviour. Saving, deleting, publishing and the revision-rule popup must work exactly as they do today.

The table class reads its data from `dataModel` in many places. It fetches rows with `dataModel.myData.get(row)` or `elementAt(i)`, and columns with `dataModel.columns.get(j)`. It also walks `dataModel.deletedColumns`, `dataModel.deletedRows` and each row's `contextDatas`. Each of these reads casts the result to `EndItemViewData` or `ContextData`. The casts look like leftovers from before the collections had element types. If the model now declares those collections with the right types, every cast is redundant and the compiler flags each one. I still need to confirm those declarations in the model and in `EndItemViewData` before I rely on it.

The plan is to drop each cast and leave the call and the variable's declared type as they are. The assignments still type-check, because the element type already matches. Where I can't confirm a collection's type, I keep its cast, since dropping it there would break the build. Nothing changes at runtime. The compiler inserts the same checks for a generic read, so a bad element would still fail in the same place. This covers the cell-tooltip lookup, the cell flag decoding, creating contexts for new columns, deleting columns and rows, the root-in-use check, and the revision-rule popup.

In `putUpRevRule`, `colModel.getColumn((int) col)` casts a value that is already an int, judging by the earlier `return` guard and the way it is used. Removing the cast is safe only if `col` really is declared as an int in that method, so I'll check the declaration first. If it turned out to be a long or a double, the cast would be doing real narrowing and must stay.

Two locals are named `flag`. One is the boolean computed from `data.publishedFlag.byteValue() == 1` in the save path. The other is the `Byte` built from `has_spatial_data` in `getSpatialFlag`. They most likely trigger a "local hides a field" warning, which means the class or a superclass has a member called `flag`. I'll rename them `published` and `spatialFlag` after what they hold. Renaming is better than turning the warning off, because shadowing invites real mistakes later. Both names are used only within a few lines, so the rename is small. I also have to check that neither new name clashes with anything already in those scopes.

The `new Byte(...)` in `getSpatialFlag` is deprecated, and switching to `Byte.valueOf` would silence that warning too. I'll leave it alone here. It changes how the object is created, and some code may compare these `Byte` values by identity, which I haven't checked. This change sticks to casts and names. No other file needs to change, because everything touched is a local variable or a redundant cast inside this class.

A full test of this code is hard, so the main check is that the class compiles with those warnings gone and no new ones. After that, a quick manual run should confirm four things. Cell tooltips and flag rendering still read the right `ContextData`. Saving a new column still gives every matching row the newly created context. Deleting rows or columns still removes their contexts and warns when a root is in use. Publishing still sets `is_published` from the row's published flag, and the spatial flag still reports 1 or 0 the same way as before.